The scan-and-pay checkout test only checks that Subtotal, Tax, Bottle deposit and Total are each followed by some dollar amount. It would pass with wrong sums, and the receipt is checked only against whatever total the screen showed. The test should pin the exact figures for the two-item basket, and the receipt should show that same known total. Each test should also start from an empty basket, because the checkout session outlives a single test. The receipt tests also want to reach a paid order through the real screens, reusing this test's cart and checkout steps.

Right now the checkout step loops over the four summary labels. For each one it asserts that the label is among the visible texts and that the next text starts with "$". It then reads whatever follows "Total" and later asserts that the receipt contains that string. So a wrong subtotal, a tax rate applied to only one item, or a missing deposit would all pass, as long as checkout and receipt agree with each other. The test checks layout, not arithmetic.

The basket here is known: 2.29 and 1.99, which makes 4.28. Texas tax of 8.25 % on both items is about 0.353, which should show as $0.35. The cola's bottle deposit is $0.10, so the total is $4.73. I'll assert exact runs of visible texts instead of prefixes. I want Subtotal followed by $4.28. I want a contiguous run starting at Tax: Tax, $0.35, Bottle deposit, $0.10, Total, $4.73. Checking sublists instead of separate lookups also pins the order. It catches a deposit line that has moved away from the tax line. The receipt then has to contain the literal "$4.73", not a value copied from the screen under test. I'll write the reasoning into the comment so the next reader can check the numbers.

There is a catch with fixed amounts. The checkout session is a singleton tied to the application and probably lives for the whole test JVM. A test that runs earlier and leaves items behind would inflate these totals. The shared entry step, openCartFromTheBottomNavigation, is the right place to clear it. It already acts as a fresh install by setting up the device and granting permissions. Clearing CheckoutSession there means every test that starts from the bottom navigation gets an empty basket, not just this one. Clearing in a per-test setup method in each class would repeat the same step in every class and could be forgotten.

One rough edge: if a label is missing, indexOf returns -1 and subList probably throws before the assertion message with the full text list can be shown. The test still fails, so I'll accept that for now.

The receipt tests in the other class are moving away from building an order through the checkout client directly. They now reach the cart the way this test does. To let them do that, I'll make typeBarcode, cartBinding, startNext and settle package-visible instead of private. I'll also add a step that presses checkout on the cart, waits for the checkout screen, and waits until the pay button reads "Pay with…" for the stored card. It then pays and returns the receipt activity. Keeping these helpers in one place means both classes go through the same waits, rather than copying the Robolectric intent handling.

The tests should pin the exact subtotal, tax, deposit and total in order, and a receipt that shows $4.73. Running the receipt tests in the same JVM before or after this one must not change these amounts, which is what the session clearing protects.